In WebcallActivity, the second parameter of openExternalApp is named `descrip`. It is only ever used as the name of the app to launch, and it appears in the "please install" toast. Give it a name that says what it holds so callers and readers don't mistake it for a free-form description.

openExternalApp(url, descrip) does nothing if `launched` is already set. Otherwise it starts an ACTION_VIEW intent for the URL and sets `launched`. If that throws, it shows a toast, "Cann't launch X，please install X！", with X filled from `descrip`, and then finishes. The argument is therefore always an application name, and `descrip` hides that. I'm renaming it to `appName` and updating both places in the toast where it is concatenated. The message text and the launch logic stay exactly as they are, including the misspelling and the full-width punctuation, because this is purely a clarity rename.

Java parameter names are not part of the call signature, so callers need no changes. I'd still look at where they build this argument to make sure they really pass an app name. The same naming cleanup is happening in Misc, ImagePickPermissionCallback and Voice, so this follows that effort. There is no behaviour to test beyond confirming the build still compiles.